Click and search callbacks in the home and rank UI are typed in several incompatible ways. Some use a custom no-argument callback interface, others an unclear local type, so one action cannot be passed between components without adapters or casts. All no-argument actions (rank screen content, search entry, key handler, nav items, action buttons) should share the standard Kotlin zero-argument function type.

Right now RankScreenContent stores style, shape and onClick as functions.Callback, and its constructor takes onToggleFavorite as functions.Callback. Meanwhile NavItem, actionButton and SectionContent take a Z1.a_2, and RankClickAction implements functions.Callback through a method named b(). So the same kind of no-argument action has two unrelated types. A lambda made for one call site cannot be handed to another. The remembered-value casts in PlaylistRankItemContent also depend on which interface a click action happens to implement.

I'll move everything to kotlin.jvm.functions.Function0. It is the type Kotlin-facing code already expects, and it lets RankClickAction expose invoke(). Keeping functions.Callback would mean bridging every Z1.a_2 site, and that is more casting, not less. In RankScreenContent this is only an import plus field and constructor types. The class comment says the constructor takes concrete lambda types so that the casts in invoke always hold, so I need to check that SelectLambda and PlaybackAction, stored in style and shape, really implement Function0. If they don't, construction fails to compile or a cast breaks at runtime. Callers such as RankEntry.render, RankEntryKeys and the PlaylistClickAction casts need the same change. A test should confirm that clicking a rank card and pressing search still fire their callbacks.